After I submit a new leave request and return to the "Cuti & Izin" list, the new request is missing. The list is fetched only once, so it stays stale until the screen is rebuilt from scratch. It should show current data every time the list screen appears.

Right now LeaveViewModel calls loadLeaves() from its init block, so the list is fetched exactly once, when the ViewModel is created. The create form has its own ViewModel that sends the new request. When the user navigates back, the list screen probably reuses the same LeaveViewModel instance from its back-stack entry, so nothing triggers a reload and the new leave is missing. I will drop the init call and have LeaveScreen call model.loadLeaves() from a LaunchedEffect(Unit). The effect runs whenever the composable enters composition, which includes returning from the create form. A comment there will explain why.

I am choosing this over sharing state with the create form's ViewModel or adding a result callback. Those would couple the two screens for something a reload already handles. There are some edge cases. With this approach the list reloads on every entry, not only after a submit. It also probably no longer loads when the ViewModel is created. If anything else relies on that, it needs a look. The KDoc on LeaveViewModel has to change to describe the new loading behaviour. While I'm in LeaveScreen, I will also give the add FAB icon the content description "Ajukan Cuti". A test should create the ViewModel, confirm that it no longer fetches on construction, and then confirm that showing LeaveScreen triggers exactly one fetch.